When two message dialogs are built, one after the other, their button listeners get the wrong dialog. Tapping a button on the first dialog hands the listener the most recently built one, so dismissing or inspecting "the dialog" acts on the wrong window. Each dialog's positive and negative buttons should report the dialog they belong to.

The builder's create() assigns a new MessageDialog to the field `dialog`. The existing comment calls it a shared static field. The button click handlers are anonymous inner classes, and they read that field when a click happens, not when the dialog is built. If the builder is used again before the first dialog is clicked, `dialog` already points at the newer instance. The listener on the older dialog then receives the wrong DialogInterface. The fix I'd choose is to capture the instance in a final local right after construction and pass that local to positiveListener and negativeListener. Making the field non-static would not be enough if a single builder is reused, and the local keeps the change to one method.

Both handlers need the change. Any other code in create() that reads `dialog` after this point probably behaves correctly, because it runs synchronously, but I should check it. A test should build two dialogs, click a button on the first, and assert that the listener receives the first instance.